In the video player's overlay, several controls do nothing useful. After skipping to the next video, the title can keep showing the previous one. The side panel's "Pin" switch neither locks nor unlocks anything, so the centre controls stay active. The audio and subtitle menus never list the tracks the decoder reports, so no track can be picked. The overlay should follow the item that is actually playing. Pin should toggle a lock that disables the controls and track menus until it is switched off again. The track menus should offer the reported tracks, and a pick should reach the player.

Right now the overlay reads `player.getCurrentMediaItem()` directly while composing. Nothing in the composition observes that value. The player listener's `onMediaItemTransition` only refreshes `vm.thumbnailKey`. After "next", the title is recomputed only if something else happens to trigger recomposition, so it can stay stale. The lock is not wired up either. `PlayerControlBar` receives a literal `false` in the eighth position, which `SettingsScreenContent` reads as the lock, and `false` again plus `none` for the side panel's Pin switch and its toggle. Tapping Pin therefore has no effect. The track menus get their lists from the ninth argument, which returns `vm.themeSettings.getValue()`. In this class nothing sets that value when the player reports tracks.

I want to hold the current item and the lock in `MutableState` fields next to `expanded` and `timerShown`. That way the composition recomposes when they change. I set `current` once when the player is first bound, and again on every `onMediaItemTransition` with the item the player passes in. The title is then derived from `current` instead of from the player. I keep `locked` as a Boolean state. The same value goes both to the eighth argument and to the Pin switch's checked position. The toggle slot flips it. Keeping this state in the content class is the simplest option, because the bar only takes the lock and its toggle as arguments; it doesn't own them.

For the tracks, I add `onTracksChanged` to the same listener. It builds a new `ThemeSettings` from two `TrackList`s: the entries reported for type 1 (audio) and type 3 (subtitles). Each falls back to `List.of()` when the player reports none, so the menus show no tracks instead of failing. Setting a new value on `vm.themeSettings` should make the producer slot return fresh lists on the next composition. The third `ThemeSettings` argument I leave null. Whether anything reads it needs a look.

Other pieces move with this. The subtitle panel gets a "Disable track" entry that disables subtitles on the player through `TrackSelect`. The controls row gains audio-only, info and rotation buttons. The audio-only button comes with a label shown while the video is hidden. The info button opens a dialog with the item's title and URI. The comment above the bar call should also spell out which positions now carry the lock and its toggle, because they are passed by position and are easy to get wrong.

A test should open a folder with two videos and tap "next", then find the second title. It should expand the panel and tap Pin, and check that "previous" is disabled; after a second tap it should be enabled again. It should feed tracks of types 1 and 3 to the player and pick one from each menu. Then it should assert the player's overrides carry the chosen labels, and that "Disable track" adds type 3 to the disabled track types. Info, audio-only and the slider deserve checks in the same flow.